When a new fee-receive entry is created and the company is empty, the plugin reuses the account-currency setting left over from the last company any user handled. That leaks one company's parameter into another document. Each new entry should use only its own company's setting, and should default to off when there is no company.

Today afterCreateNewData assigns the result of SystemParamterUtil.isgetaccountcurrency for the current company to the static field isgetaccountcurrency. It does this only when "company" is non-null. Because the field is static, every plugin instance shares it. When company is null, the method reads whatever value the last caller wrote, possibly from another user's session, instead of "0". The Javadoc even admits this, and says the other handlers already use a local copy.

I'm making afterCreateNewData follow the same pattern: a local String initialised to "0" that shadows the static field. Removing the static field outright would be cleaner. But the other handlers may still reference it, and I'd need to check that before deleting it, so for now I keep it and update its comment. A test should create two entries in sequence, the first with a company whose parameter is "1" and the second with no company, and check that the second gets the default currency behaviour.